Deleting recent searches through the history service needs a usable entry point: every caller has to hand-build the intent with the right component and action string. Callers want a simple way to get a correctly configured delete intent, and the service must resolve its base URL consistently with the rest of the app.

Today the service routes on the intent's action, and deleteRecentSearch reads either the ids-list extra or a single id, with the list taking priority. Anyone wanting a deletion must know the component class and the literal "RecentSearchesService.ACTION.DeleteRecentSearch" action. That string is easy to mistype, and a mistyped action would probably just fall through handleIntent without any deletion. I'll add a static factory taking a Context that sets the component and action. It deliberately leaves the search kind or ids to the caller, since those vary per use, and the bulk-versus-single rule stays inside deleteRecentSearch.

Separately, the endpoint is built from UrlConstants.BASE_URL. I need to switch it to UrlConstants.baseUrl, which is probably how the constant is now exposed elsewhere. That still needs a check against UrlConstants so this compiles. Existing callers that build the intent by hand should be looked at and moved to the factory. A test should assert the factory's action and target class, and that the list extra wins when both extras are present.